The smart-game test screen has three rough edges. Ranker names are placed raw into the game URL, so names with spaces, Korean text or characters like & or ? break the query string the game page reads. When the player's nickname and coin arrive, the default game data that is already marked as a first run keeps stale or placeholder values. Tapping the load-webview button can crash when no webview exists. All three should be fixed so the test page loads reliably with the right player and ranker data.

The URL builder appends ranker1, ranker2 and ranker3 to the query string unescaped, right next to the score fields and the trailing &myname=. A nickname containing an ampersand, equals sign, space or non-ASCII characters either splits into bogus parameters or is misread by the page. I'll wrap each ranker name in Uri.encode, which percent-encodes reserved characters and UTF-8 text, and add the android.net.Uri import. The scores are numeric, so I leave them alone. Building the whole thing with Uri.Builder would be cleaner, but the code returns a plain string that is also logged, so encoding the three values keeps the change small.

In the getPlayerInfo callback, playerInfoData gets the myname and mycoin values from the nickname response, but defaultGameData is never updated. When defaultGameData already has a "myfirst" key, I copy myname and mycoin across from playerInfoData. I use optString with "나" and "0" as fallbacks; "나" matches the placeholder name the else branch logs. The guard on "myfirst" means the data is only touched once it has been initialised as a first-run payload.

The btn_load_webview branch calls mViewHolder.webview.loadUrl without any check. If the layout has no webview, or the holder hasn't bound one, that throws a NullPointerException, so I'll add a null guard.

A test should cover three things. First, a ranker named with a space, an ampersand and Hangul should come out percent-encoded and decode back to the same value. Second, defaultGameData should pick up the new nickname and coin only when myfirst is present. Third, the button should do nothing when webview is null.